Several state names in the game screen and player controller say the opposite of what they do, and that keeps misleading anyone reading or testing the code. The "brake" flag is the pedal being held. The "boost" flag is the deceleration phase after a jump. The "spawn" request starts a jump. The "strike" sprites are jump poses. The "death done" flag is raised when the win animation ends. Please rename these so each one describes its real role, with no change to gameplay. The tests that reach these fields by name must keep passing.

Behaviour should not move at all here; only the names are wrong. In GameScreen, pressing the right button sets brakeHeld, and the loop copies it into player.startRequested. It is the pedal that drives the bike forward, not a brake. Pressing the left button sets accelerating. When accelFrames reaches accelLimit, accelerating clears and boostActive is set. boostActive is then fed straight into track.decelerating, and it clears once targetVerticalOffset exceeds verticalOffset. So "boost" names the descent phase, which is the opposite of what the word suggests.

In PlayerController, spawnRequested is set from accelerating. When it is true, the controller picks one of strikeSprite1..3 at random. Those sprites are built from cycleTurnImage, cycleHandleTurnImage and flyingCycleImage, which are all jump poses. deathDone is set when the win-sprite animation runs out of frames. GameScreen then reads it to set waiting and show the centred continue button. FinishTest and PlayerControllerTest both wait on it right after currentSprite becomes winSprite. The controller already has a separate "finished" flag for the crash animation, so "deathDone" is misleading twice over.

The new names follow what each field does. brakeHeld becomes pedalHeld, and brakeLatched becomes pedalLatched to match. boostActive becomes decelerating, which lines up with track.decelerating, the field it feeds. spawnRequested becomes jumpRequested, and the strike sprites become jumpSprite1..3. deathDone becomes winDone. I considered adding comments instead of renaming. But the tests and the screen read these fields directly, so comments would leave every use site still reading wrong. Renaming is cheap because nothing outside the game's own classes and tests uses them.

The main risk is string-based access. The test helper Game looks fields up with Game.get(screen, "brakeHeld"). JumpTest does the same with "boostActive". Those break only at run time, not at compile time, so I have to update every literal: pedalHeld in Game's ride loop and decelerating in both JumpTest waits. The direct field uses, player.deathDone in FinishTest and PlayerControllerTest, will fail to compile if I miss them, so those are easy to catch. I should also search the project for any other reflective lookup of the old names, since a stale string there would fail silently.

Every collision branch in the game loop clears the pedal flag before setting player.gameOver. All of those branches need the new name so a crash still drops the held pedal. The pointerPressed guard is also affected: the left button is ignored while the old boost flag is set. That guard now reads decelerating, so a jump still cannot start during the descent. The continue-button hit tests in pointerPressed and pointerReleased also check the win flag, and they must switch together with the paint code. Otherwise the button could be drawn but not respond.

No new test is needed, because the existing ones already pin the behaviour. JumpTest checks the rise to at least base + 76 and waits for deceleration to end. It then asserts verticalOffset is below base and no more than 4 under it, and that targetVerticalOffset is base + 50 at the raised step. FinishTest waits for the win flag, waiting and a visible continue sprite, then taps it. PlayerControllerTest loops until the win flag is set. If all of these pass with the renamed lookups, the rename has kept gameplay the same.